The profile page's video upload depends on the release-video screen: it borrows that screen's public request code and its helper that copies a picked video into the cache. The two screens should stop depending on each other, so that either can change or be removed without breaking the other.

Right now ReleaseVideoActivity exposes a public static copyVideo(Context, Uri). It opens the picked Uri through the content resolver and streams it in 8192-byte chunks into a timestamped .mp4 in the cache directory. It also exposes a public PICK_VIDEO of 3001. UserInfoActivity imports that activity only to reach these two things. The helper's own comment admits it is shared with UserInfoActivity, so this coupling is probably an accident of where the code was first written. HelpTool is already imported by both activities, so I'm moving copyVideo there unchanged.

I'm not hoisting PICK_VIDEO into a shared constant, because a request code only has meaning inside the activity that calls startActivityForResult. Each activity keeps a private 3001. UserInfoActivity's copy needs a look to make sure it doesn't collide with the TakePhoto request codes that its onActivityResult also receives.

Moving the helper means HelpTool needs the java.io imports for FileOutputStream, IOException, InputStream and OutputStream. ReleaseVideoActivity drops the Context, Uri, IOException and InputStream imports, and UserInfoActivity drops the import of ReleaseVideoActivity. The helper still calls in.read without a null check, so openInputStream returning null would still fail. A test should check that the bytes are copied exactly.